When I open the detail screen for a route I have already saved as a favourite, it does not show as a favourite, and the menu action cannot remove the saved entry. The screen should recognise saved routes on open and let the user unfavourite them.

The fragment gets a RoutePersist box from MyApplication.boxStore during setup, but it never checks whether the current route is already stored. Because of that, the favourite state starts out blank every time the screen opens, even for a saved route. To fix this I query routeBox for the first RoutePersist whose routeId matches route.routeId, keep its id in favoriteId, and set isFavorite from whether an entity was found. The stored id matters because the remove action needs the exact entity to delete, not a new lookup.

A null routeId falls back to an empty string, so a route with no id probably never matches. If boxStore is null, everything stays null and the route reads as not a favourite. I still need to check that the menu icon and the remove path read favoriteId and isFavorite. A test should save a route, reopen the fragment, and confirm it shows as a favourite and that removing it deletes that entry.